The principal submission screen never gets a working presenter. Its constructor and fields are not marked for dependency injection, so the error handler, application, image loader and app manager are never supplied. The submit call also uses a model method name that does not match the contract. Submitting a principal's name and phone should work the same way the other presenters do.

Right now PrincipalPresenter declares rxErrorHandler, application, imageLoader and appManager as plain fields, and its constructor carries no annotation. Nothing marks them for the injection graph, so the presenter probably can't be built by the component. Even if it were built by hand, rxErrorHandler would be null when submitPrincipal hands it to ErrorHandleSubscriber. The method also calls mModel.submit(name, phone, uid). I believe the model contract names this submitPrincipal, so that call won't compile against it. I still need to check that in the contract.

The fix follows the other presenters that are getting the same treatment. I'll import javax.inject.Inject, annotate the four fields, annotate the constructor, and point the call at submitPrincipal. The comment says this request has no retry and sets no schedulers, and I'm leaving that behaviour alone. I'll keep field injection instead of widening the constructor so that this class matches its siblings. The module providing the model and view bindings probably needs a look. A test should check that the presenter resolves with rxErrorHandler non-null and that submitPrincipal reaches the model with the same name, phone and uid.